In the WhatsApp status list, the saved-state check for a status builds the wrong file name. It drops the first 12 characters of the path's last segment, so the check misses files already saved. A short name even throws StringIndexOutOfBoundsException while binding. The check should use the name the save actually writes.

Right now the adapter takes the text after the last "/" in status.getPath() and then calls substring(12) on it. That drops twelve characters that the copy never drops. The copy saves under the plain last segment, so the destination built from folderPath plus this name probably never matches a saved file. The computation also runs on every Android version before the branch, so a segment shorter than 12 characters throws during bind on every version.

The fix is to stop dropping those characters and use the whole segment after the last "/". That matches what the save click listener writes and checks. The Above-Q branch, which reads the text after the last "%2F", stays as it is. A test should check that "/s/photo.jpg" gives "photo.jpg", that a short name does not throw, and that a status saved through the listener then shows as already saved.